The shared adapter base class and a few helper packages have been renamed. The emptiness check is now `isEmpty`, the inflate helper is `inflate`, and the dark-mode flag is `darkMode`. `DownloadTask` now lives in the `task` package. The discount/GM game adapter still uses the old names, so it no longer builds against the updated base. It needs to follow the new names while keeping its behaviour the same: banner selection, discount visibility, dark-mode styling, and the GM-versus-download button logic. The game lists must compile and look and act as they do today.

Right now `GameCrackAdapter` relies on members inherited from `HMBaseAdapter`, or reachable through it, under their old names. These are `isTextEmpty` for string checks, `inflateView` in `onCreate`, and `isDarkMode` when the holder is built. It also imports `DownloadTask` from `download`. Those names have moved. The sibling adapters are being moved onto `isEmpty`, `inflate` and `darkMode`, with `DownloadTask` imported from `task`. So this adapter is probably just stale against the new base and won't compile until it matches.

The fix is a plain rename, with no behaviour change. I'll point every call at the new members instead of adding local shims or aliases back to the old names, since the other adapters go straight to the new ones and one consistent vocabulary across adapters is the point. I'm assuming `isEmpty` treats null and "" the same way `isTextEmpty` did. I still need to check that in the base class, because the banner check depends on it. Class ids "1" and "49" only get `VIEW_TYPE_BANNER` when `getTitleimg()` is non-empty. The discount label goes INVISIBLE on empty, and the GM button needs a non-empty `getGmUrl()`. If the new helper treated whitespace differently, those branches would quietly change.

The `darkMode` flag is still read once when the holder is created, as the comment says. That is unchanged; only the field name differs. The `onDownloadInfo` callback still switches to the GM button when the task status is 5, the package is installed and the GM URL is non-empty. Only its parameter's type now comes from the new package. I should also check whether this adapter's holders override `bindData`, since `GameListAdapter` is moving to `onBind`. If the base renamed that method, the overrides here would need the same change or they would silently stop being called. Any `isAppInstalled` use behind `isPackageInstalled` may need the same review.

For tests, the useful pins are these. A class "1" or "49" game with a title image gets the banner type. The same game with a null or empty title image gets the normal row. A null or empty discount hides the label as INVISIBLE, not GONE. A GM game that is installed and has a GM URL shows the GM button, while one with an empty URL shows the download button. A status-5 download callback flips to the GM button under the same conditions.